The login screen's activity is hard to read and maintain. It qualifies nearly every member access with the outer class name even where that adds nothing. It passes bare numbers where the Android framework has named constants, for progress style, dialog buttons, touch actions and text colour. It casts `findViewById` results it does not need to cast. Its server selection has a confusing condition, and some names say nothing (`str`, `cls`, `ll`). I want this tidied so the intent is obvious to the next reader. Behaviour must not change: server choice, validation, dialogs and the password toggle should all work exactly as they do now.

Right now the activity reads awkwardly. `selectServer` branches on `i == 0`, then `i != 1 && i == 2`, then falls through to the test server for everything else. `requestPasswordReset` and its worker `Runnable` reach every field and method through `MainActivity.this`. Several framework calls take raw integers: `setProgressStyle(0)`, `getButton(-3)`, `setTextColor(-1)`, `which == -1`, and `getAction() != 1`. The `onCreate` lookups cast `findViewById` to `TextView` or `CheckBox`. The password toggle copies `passwordInput` into throwaway locals before calling one method on it.

None of this is a bug. It just hides intent. `i != 1 && i == 2` is the same as `i == 2`, so I can drop the first clause and the meaning stays identical: 0 is localhost, 2 is the main server, and 1 or anything else is the test server. The magic numbers map directly to framework constants. 0 is `ProgressDialog.STYLE_SPINNER`, -3 is `DialogInterface.BUTTON_NEUTRAL`, -1 for a click is `BUTTON_POSITIVE`, -1 as a colour is `Color.WHITE`, and 1 for a motion action is `MotionEvent.ACTION_UP`. Swapping in the names changes no value at runtime.

I'm removing the `MainActivity.this.` qualifiers rather than pulling the thread body into a named class. Inside an anonymous `Runnable` or `OnClickListener`, unqualified names like `hideProgress`, `showAlert`, `nidInput`, `isFinishing` and `startActivity` still resolve to the enclosing activity, because those interfaces declare no such members. So the simplest edit keeps the structure and just drops the noise. I'll keep `MainActivity.this` where a `Context` argument is passed, such as the `ProgressDialog` and `AlertDialog.Builder` constructors and the `Intent`s. There it makes clear that the activity is the context.

A few details need care. Renaming `showAlert`'s parameter from `str` to `message` is fine because it was already captured by the inner `Runnable`, so it is effectively final. Renaming `ll` to `nid` in the dialog click handler matches the variable name already used in `requestPasswordReset` for the same validation. Dropping the `(float)` cast in the touch comparison is harmless, since the int difference is widened when compared against `getX()`.

Dropping the `findViewById` casts depends on the generic signature, so I should confirm the compile SDK supports it. The declared field types stay as they are, and inference picks the target type. The same cast cleanup belongs in the other activities too: the paddy submission, current season, about, allotment, registration and password-change screens, plus the year spinner inflated from a dialog view. That way the codebase stays consistent rather than mixed.

Since this is meant to change nothing, tests should pin down existing behaviour. `selectServer` should set the same base URL and label for 0, 1, 2 and an out-of-range value, and should store `server_num` each time. An NID of length 10, 13 or 17 made only of digits should pass validation, and other inputs should raise the alert. The neutral button should still render white text on the green background. A touch release on the right edge of the password field should still toggle visibility and swap the drawable, and a release elsewhere should not. A positive click on the registration prompt should still open `RegisterFinalActivity`.